The WeChat order package bean types its numeric fields as strings: orgprice, realprice and dbid. It also has no order type field and no convenient way to construct it. Callers need real numeric values, matching the sibling order dish bean, and need to build instances fluently in code and tests.

WeixOrderPackage is a plain Lombok @Data bean. Prices such as memberprice and aprice are already Double, yet orgprice and realprice are String, and dbid is String. That inconsistency pushes parsing onto every consumer. WeixOrderDishes gets the same retyping, so the two should agree. I'll make orgprice and realprice Double, dbid Integer, and add an Integer type field. I'll add @Builder, and with it @NoArgsConstructor and @AllArgsConstructor. Without the no-args constructor, JSON deserialization would probably break once @Builder suppresses the default constructor.

This changes getter and setter signatures. Every call site that reads or writes these fields as strings, including string concatenation or parsing, still needs a look and a fix. The incoming JSON may still send numbers as quoted strings, so the deserializer's coercion still needs to be checked. A test should deserialize a sample payload and assert numeric orgprice, realprice and dbid values, a populated type, and that the builder round-trips.